The Subscriptions entry in the home menu and the store menu opens the premium purchase screen, the same one as Buy Premium, instead of showing the store's current plans. Merchants need that entry to list their active and expired subscriptions, with expiry dates or remaining balances, on its own screen.

Right now RouteNavigator groups BUY_PREMIUM, SUBSCRIPTIONS and PREMIUM_COMPARISON into one branch. All three start NewSubscriptionActivity with UltimatePlanExtras(false, false, false, false, null, null). So anyone tapping Subscriptions lands on the upsell flow. I need to give SUBSCRIPTIONS its own branch that targets SubscriptionInfoActivity in com.valritor.android.user. That screen loads its data from the store's subscription documents rather than from intent extras, so EmptyExtrasSetter is the right setter. I'm not adding a new route type, because both menus already navigate through SUBSCRIPTIONS. BUY_PREMIUM and PREMIUM_COMPARISON have to keep their existing target and extras unchanged.

A few things change alongside the route. SubscriptionRepository needs an observeList for store queries, and SubscriptionAdapter has to describe the current plan names. In RouteNavigatorTest, the SUBSCRIPTIONS check should expect the new activity while the other two checks stay as they are. I also want a Robolectric test that opens the screen through the route itself, seeds plan documents, and asserts each row's name and details text. It should cover the expiry date formatting and the remaining quota for balance plans.